In the daily levels screen, the names around the progress data say something different from what the code does. The function the calendar adapter calls for each day is named as if it counts completed levels, but it returns that day's stored percentage. The per-day and per-month maps built while loading have cryptic names, and the list of days being scanned is named as if it were about retention. I want names that say what each value holds, so the next person does not misread percentages as counts. Behaviour must stay exactly the same.

Today the activity keeps a lambda field, completionCounter, that forwards to completedCount and is handed to the pager adapter. completedCount builds a key from year times 10_000, month plus one times 100, and day of month, then looks it up in levelProgress and falls back to 0. That map holds info.percentage per day, so the function returns a percentage for a single day, not a count of anything. Because the adapter holds this lambda, anyone reading the adapter side with a "counter" in mind could easily treat the value as a number of solved levels and get thresholds or labels wrong.

The loading code has the same problem on a smaller scale. Inside the Single, retentionDays is just the days of the months on screen, built with CalendarUtils.buildMonthDays. The comment beside it talks about files outside the three shown months being deleted, so "retention" suggests a retention window that isn't really what the list means. ldMap maps a date key to a percentage, and cntMap maps a month to a number of days counted as solved, under the condition checked in the loop, or to the full day count when store.isMonthDone reports the month as done. The subscriber then destructures the pair into ld and cnt, which tells the reader nothing.

I rename rather than restructure. The lambda becomes progressProvider and the function dayPercentage, which names what comes back. retentionDays becomes shownDays, ldMap becomes percentByDay, cntMap becomes solvedByMonth, and the subscriber's destructured names follow the same pair, so levelProgress is assigned from percentByDay and setMonthProgress and markCompleteMonths receive solvedByMonth. I could also wrap the pair in a small data class, or change the Map<Long,Int> into something typed, but that touches the emitter signature and the adapter API for no behavioural gain. Plain renames keep the change easy to review and impossible to break at run time.

There is one scoping detail. The new destructured names in the subscribe lambda match the local variables inside the Single.create block, but those live in a different lambda, so nothing is shadowed. The field levelProgress stays as it is, so the subscriber still writes into the field and not into a local. The key format in dayPercentage has to stay identical to dateKey, as the existing comment warns; I am not touching either expression, only the function's name.

Beyond this file, I still need to check the adapter's constructor and how it uses the lambda. If its parameter or internal usage is named as a count, it should probably be renamed too so the misleading meaning doesn't just move there, though that can follow separately. No other caller of completedCount is likely, since it is private, and the field is private too, so the rename stays within the class.

Since behaviour is unchanged, a test should pin it rather than exercise new logic. It should check that the value the adapter gets for a day equals the stored percentage for that date, and 0 for a day with no entry. It should also check that a month store.isMonthDone reports as done gets its full day count in the month map even when some level files are missing. If these pass before and after, the renaming has done its job.